The static field on CupScreen that holds the "cup" message command has a name that misleads. Callers treat it as a cup type or mode, but it is the command string that every screen uses to route a state change to the menu/league screen. Examples are "a", "n", "g", "h" and "13". The field should be renamed so its purpose is clear to anyone sending or handling these messages. The command text stays "cup" and runtime behaviour does not change.

CupScreen defines a public static String, initialised to "cup" in its static block, that sits beside matchCommand ("match") and nameEntryCommand ("nn"). In onUnhandledMessage, a message whose msgCommand equals this string makes CupScreen replace leagueScreen with a new LeagueScreen built from the message and add it as an actor. The two result-building paths return it as the command that carries packed buildResult data. Every other use in LeagueScreen, Arena, MatchDirector and ResultScene sends a state code under this command, either to get the menu to switch state or to return to it. The field is a menu-routing command, not a "type" of cup. Its current name hides that, and it reads like it ought to change per tournament format.

I am doing a plain rename to menuCommand, which matches the naming of its siblings matchCommand and nameEntryCommand. The string value stays "cup". A value change would alter message routing and possibly anything else that compares against the literal, so I am leaving it alone. Adding a separate alias would just leave two names for one thing.

Because the field is public static, every external reference has to move with it. That covers LeagueScreen's key handlers, Arena's mode switch, its confirm path and sendInitialMessage, MatchDirector's end cases, ResultScene, and the two tests, GameScreenTest and CupScreenRulesTest. Probably nothing uses reflection on it by name, but I should grep to confirm. The tests should still show that finishMatch returns a message whose msgCommand equals the renamed field, and that sending it routes the menu to the carried state.